In BoardGame, both indexGame and removeSavedBoardGame first copy the gamesByCategory field into a raw local HashMap named gamesByTitle and then work only through that local. The alias adds nothing, and its name is misleading because the map is keyed by category, not by title. The doc comment on indexGame also refers to "gamesByTitle". I want these methods to work on the field directly, with the comment corrected to match, and with no change in behaviour.

indexGame calls u_2.i(game.Title) to get a category. If that is non-null, it makes sure the map has a list for the category and inserts the game at index 0, so the newest is first. removeSavedBoardGame takes the game out of getSavedBoardGames(). If its category is non-null, it removes the game from that category's list. If the category key is missing or the list is now empty, it removes the category, clears the last category and saves the categories. In both methods the map is reached only through the gamesByTitle local, which holds the same reference as this.gamesByCategory. The name suggests title keys when the keys are the strings u_2.i returns, and the doc comment repeats that wrong name.

I will drop the local and use this.gamesByCategory at each use. I prefer this to renaming the local, because an alias of a field adds nothing here. Neither method reassigns the field in the middle, so reading it again at each use gives the same map. The raw HashMap cast to List<SavedBoardGame> stays as it is. Giving the field a generic type would be a wider change. The comment's "must be non-null" requirement now names gamesByCategory.

Nothing else needs to change. A test should pin down that indexing two games with the same category puts the later one first, and that a null category leaves the map untouched. It should also check that removing the last game in a category removes the category and clears the last-category choice.